The memorizing code no longer builds: calls to IdiomForReview.createWithRealm and to dataManager.addMemorizingIdiomsToStats pass named arguments (intervalLevel, increasePack) that no longer match those functions' parameter names. The calls should compile against the current signatures and keep passing the same values.

MemorizingManager has three call sites that use Kotlin named arguments. Two call IdiomForReview.createWithRealm with intervalLevel = 6, and one calls addMemorizingIdiomsToStats with increasePack = false. Those names are probably stale against the parameter names the callees declare now. The same kind of drift appears in related code, such as findRefresh now taking targetCode and getReviewIdiom taking targetLang. Named arguments must match exactly, so each call fails to compile. I still need to check the current declarations to confirm the names are reviewCount and fromBackendSync.

I will keep the named style rather than switch to positional arguments, because positional calls could bind silently to the wrong parameter if the order differs. The values 6 and false stay unchanged. I still need to confirm that reviewCount really carries the meaning intervalLevel had, and that fromBackendSync = false fits this path. A build plus a test that checks a known-during-daily idiom is stored for review with the value 6 would pin this down.